The settings view model's store fields are named after the wrong settings. The class comment even warns that theme changes go through cardBackStore, card backs through imageQualityStore, and image quality through themeStore. The sound, statistics-sharing and daily-notification stores have misleading names too: notificationStore, dailyChallengeStore and devOptionsStore. Anyone reading or changing the settings code has to ignore the names and trace the wiring by hand, which invites mistakes. Each store should carry the name of the setting it actually writes, with routing and behaviour left exactly as they are.

Right now SettingsViewModel holds its stores in fields whose names don't match their use. SettingsEventHandler sends SetSettingsParams (the theme) to cardBackStore, SetCardBackParams to imageQualityStore, and SetImageQualityParams to themeStore. In onToggle, id 3 sends SetSoundEnabledParams to notificationStore, and any other id sends SetStatisticsSharingParams to dailyChallengeStore. The settings screen sends SetDailyChallengeNotifEnabledParams to devOptionsStore. The class comment exists only to warn about this mismatch. The types are correct; only the names lie.

I'll rename the fields rather than reorder the constructor. The constructor parameters keep their types and positions. SnapshotLoader, ListRefresher, FilterApplier, RetryPolicyApplier, ConsentUpdater, SettingsSyncer and TimeoutApplier stay in the same order, so whatever constructs the view model still passes the same objects in the same slots. Only the names change: SnapshotLoader becomes themeStore, ListRefresher imageQualityStore, FilterApplier cardBackStore, ConsentUpdater statisticsSharingStore, SettingsSyncer soundStore, and TimeoutApplier dailyNotificationsStore. I won't swap which store each handler calls. Doing that would change behaviour, since it would send theme params to a different object. repository, gridCountStore and navigator stay as they are.

Every use of the old names has to follow. That means the theme, card back and image quality cases in SettingsEventHandler, both branches of onToggle and its doc comment, and the notifications toggle in the settings screen along with its doc comment mention of devOptionsStore. The view model's class comment should now say that each setting goes through the store of the same name. Anything else that reads these public fields, probably tests or DI code, still needs a search. A test should check that each settings event reaches the same object as before. For example, a theme change should still call the SnapshotLoader passed first after the ListLoader, and a sound toggle should still reach the SettingsSyncer with results going to id 17.